The debit-order screen misbehaves in several ways. When a registration with the provider fails, for example because the employer cannot be found on ALLPS, the flow still runs the client steps after the failure instead of stopping and reporting the reason. Errors in the debit calculations are logged and then ignored. Database cursors and result sets are left open on many paths, including early returns. A customer with no phone number, or a non-numeric instalment entry, can make the screen misbehave or crash. The payment-link flow fails silently when validation finds a problem. Failures should stop the flow, be reported to the user, and leave no open cursors.

Several separate problems live in this one screen, so I'm handling them together. The biggest is in the registration state machines. When a check fails, case 29 in one flow and case 23 in the other clear _allthingsaregood and set _failreason, but the states that follow fall through to the client steps anyway. Case 47 moves on to 48 and case 35 moves on to 36. The failure is only written down at the very end. I want a failed registration to close the session, skip the client steps and go straight to reporting. So case 47 should go to 151 and case 35 to 117, and those states show _failreason. I am keeping the catch states, 158 and 124, as they are. I probably need to confirm that 47 and 35 are only reached from the failure branch, so that a successful run is not sent down the reporting path by mistake.

Next is error handling around the debit calculations. _dodebitcalcs() is called just before the try that contains the provider switch, so anything it throws escapes that handler. The routine that reads _numberofdebitsrs, probably _dodebitcalcs itself, catches its exception, logs it and returns "" as if nothing happened. I'll move the call inside the try, and in that catch I'll close the result set and rethrow. That way the caller's existing handler deals with the failure. Swallowing the error silently is worse than reporting it, because the later steps would use numbers that were never calculated.

The third problem is resource leaks. _adminrc holds the Nupay credentials. It is no longer needed once _psw, _cardaccep and _auth have been read, so I'll close it at the top of the credential check in both the TT1 and TT3 routines. _curi has two exits in each routine: the early return when credentials are missing, and the final state 58 in TT1 or 45 in TT3. It needs closing on both. In the other state machine, _cur gets a guarded close in the terminal state 171, checking that it is not null and is initialized, because not every path may have opened it. The profile and admin-profile loaders, and the start-date helpers, open _profiles, _adminprofiles, _rsandriod and _rscat and never close them. Each of those closes once its last read is done. For the two _rsandriod cases that is right after the strings are taken from it, before the date logic.

Input robustness comes next. The USSD and payment-link flows take phone1 directly from ExecQuerySingleResult, and that can be null for a customer with no phone. Wrapping it in _checknull with "" keeps the later length or empty checks from failing on a null. In _txtinstalments_textchanged, Double.parseDouble throws on text like "abc" or a stray character. _checkdouble with a fallback of 0 avoids that, and a value of 0 never goes over the AddHoc limit of 6.

In the payment-link flow, case 9 only moves to state 11 when _warning is empty. Otherwise it goes on to state 18 and nothing tells the user anything. I'll add an else branch that shows _warning in a msgbox titled "Error!" so the user knows why nothing happened.

Tests should check the following. A failed employer lookup reaches the failure-reporting state without running the client steps, and it sends _failreason. A forced exception in the debit calculation reaches the outer catch. Missing credentials still return early, and _curi is closed. A customer with a null phone1 does not crash either flow. Non-numeric instalment text leaves the field alone, and 7 on an AddHoc order still snaps back to 6. A payment link with no amount shows the error box.